The auto-rotating banner on the home screen and on the community screen keeps switching pages after the activity is torn down. Each time one of these screens is created, it starts a repeating timer that is never stopped. Timers leak, and closed screens keep receiving work. The carousel should stop turning once the screen is destroyed, and there should be regression tests on both screens to catch this.

Right now HomeFragment creates its banner Timer as a local inside initData and schedules a task that posts a message every two seconds. ShowFragment does the same with an anonymous new Timer(). Nothing keeps a reference to either timer, so nothing can cancel it, and the posting continues after the fragment is gone. I'll keep each Timer in a field so the fragment can cancel it. In HomeFragment, initData runs each time the view is created again, so every rebuild would start another timer. Because of that, onDestroyView is the correct place to cancel there, and a comment should say so. ShowFragment already has an onDestroy that unregisters its receiver, so I'll cancel the timer in the same place, guarded by a null check. I'm choosing to cancel instead of just removing pending messages from the handler, because the timer thread itself would still keep running.

The tests in both fragment test classes need the ActivityController instead of only the activity, so they can drive pause, stop and destroy. Each test first waits up to 10 seconds until the ViewPager in vp_banner moves off its first item, which proves the banner is actually turning. It then destroys the activity, records the current item, idles for 3 seconds, and asserts that the item has not changed. On the community screen, the banner lives inside rv_show, so the test looks it up through that view.